The lambda that draws the screen labels returns a unit value from each of its branches, cases 0 through 7 and the default branch, through a field reference with an unclear name, `R6.j_2.a`. Anyone reading the code has to look that name up to learn that the lambda just returns Unit. Many other lambdas and actions in the project use the same reference. I want every branch to return Kotlin's standard `Unit` singleton by its usual name, with no change to which label each variant shows or how it is drawn.

Right now `ScreenLabelLambda` switches on its variant. Each case casts the composer argument to `q_2`. When the composer says the group can be skipped, the case skips it. Otherwise it draws one string resource through `f3_2.b` with a long list of default arguments. Cases 0, 3 and 6 use 2131886403. Cases 2, 5 and the default branch use 2131886395. Cases 1, 4 and 7 each have their own id. Every branch then returns `R6.j_2.a`. Other classes assign that same field to a local declared as `kotlin.Unit`, so it is typed as Unit and most likely holds the Unit singleton. The code never says so, though, and that is the whole problem. The value is correct, but the name hides what it is.

The fix is to return `kotlin.Unit.INSTANCE` directly in all nine branches. I thought about pulling a single `kotlin.Unit unit` local to the top of the method, as `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` already do. Each of those only changes the right-hand side of its existing local. Here each case already ends in its own `return`, so adding a local would reshape the method for no gain. Swapping the expression keeps the structure and makes the smallest change. I'll leave the comments about strings that are shared between labels, and the note that variant 8 and any out-of-range variant fall into `default`, exactly as they are.

The change is not limited to this class. `NodeRowContent`, `StateAction`, `ScreenContent`, `LayoutBounds`, `IndentRangeFunction`, `FileTaskAction`, the terminal actions, `NavHostBuilder` and many others return or store the same reference. They should all switch in the same pass so the codebase ends up with one spelling. Once nothing refers to `R6.j_2.a` any more, that field may be dead. I'll check its remaining uses before I decide whether to remove it, and I won't delete it in this pass.

The one real risk is that the behaviour assumes `R6.j_2.a` is the same object as `kotlin.Unit.INSTANCE`. If some caller compares the result by identity, it would break if the two differ. The local variables typed `kotlin.Unit` make it very likely they are the same singleton. I still want to confirm how `R6.j_2` initialises `a` before I rely on that. Nothing else in the branches changes. The skip check, the resource ids, the default argument mask 131070 and the composer pass-through all stay as they are.

The type checking should hold as well. The method returns `Object` through the `f7.e_2` interface, and `kotlin.Unit.INSTANCE` fits there just as the old field did. It needs no import because I write it fully qualified, matching how the surrounding code already names `kotlin.Unit`.

A test should call the lambda for every variant from 0 to 8, plus one out-of-range value, and check that each call returns exactly `kotlin.Unit.INSTANCE` by identity. It should also pin down which string resource each variant asks for. That guards against a careless edit, across this many near-identical branches, swapping a label while only the return line was meant to change. A composer that reports it can skip should still result in no drawing and the same Unit return.